Every newbie-guide call site currently goes through single-letter builder methods on com.app.hubert.guide.core.a. In this fragment that means f, i, b, a, c and j, so nobody can tell at a glance what each call configures. We want the guide builder to read clearly at every call site, using descriptively named operations, with identical guide behaviour for the photo-to-video template guide and the other guides.

Right now PhotoToVideoFragment gets a builder from e.e.a.a.b.d(this). It then chains f("guide_photo_to_video_template"), i(1), b(false) and a(firstPage). When the host activity and its window are non-null it calls c(decorView), and finally j(). The label string is the key the guide code probably uses to track how often a guide has shown, so it must not change. From how they are used, these calls set the label, the show count, the always-show flag and the guide page, then attach an anchor and show. The builder type com.app.hubert.guide.core.a is opaque too.

I'll keep everything in place and give the builder real names: a Builder type in com.app.hubert.guide.core with setLabel, setShowCounts, alwaysShow, addGuidePage, anchor, setOnGuideChangedListener and show. Wrapping each call site in helpers would hide the opacity instead of fixing it. This is a rename across every caller: Discovery2Fragment, SelectFragment3, PermissionDialogs and the fragment here. The builder class itself still needs a look so its definitions match. The null guard around anchor stays the same, and the comment there should mention anchor(). A test should check that each guide keeps its label, shows only once and still anchors to the decor view.